The search "no results" screen no longer fits the current theme model. It still reads colours, font and dark-mode state through short, meaningless field names and imports the font weight from an old nested location, so it is out of step with the sibling search error screen. It should build against the theme as it is now, with the same colours and typeface as before.

Right now `SearchNoResultsView` picks its colours from `theme.a`. When the flag `theme.j` is false it uses set `e`, otherwise set `d`. It takes `.c` for the secondary (message) text and `.a` for the primary (title) text, and it builds the font family from `theme.b` at `StorytellerFontWeight.REGULAR`, imported from deep inside `ThemeBuilder`. The theme entities now expose descriptive accessors, and the font weight sits directly in the builders package. The error view is being moved to that import and to `app.utils.toComposeFontFamily` at the same time, so this screen needs the same treatment.

The mapping must stay exact. The light branch, `!theme.isDark`, uses the `black` set and the dark branch uses `white`. `a` becomes `primary` and `c` becomes `tertiary`, so the title and message keep their current shades and still always come from one set. Both texts still share a single REGULAR family, and the explanatory comment still speaks of e/d and .a/.c, so it probably deserves a look. I'm also bringing in `com.torsano.R`, probably for string resources further down, which I'll confirm.

A test should render both light and dark themes. It should assert that the title gets the primary colour and the message the tertiary colour from the matching set, and that both texts use the regular font.